Several model classes call Kotlin null-check and equality helpers through the unclear names `kotlin.d.b.k` (and `kotlin.d.b.Intrinsics`), with single-letter methods. These probably do not resolve against the Kotlin runtime the project links, and they are hard to read. The classes should use the standard Kotlin runtime helpers consistently.

Today `TodosContent` checks its constructor argument with `k.b(items, "items")` and compares lists in `equals` with `!k.a(this.getItems(), that.getItems())`. From context, `b` is a parameter null check and `a` is a null-tolerant equality test. The same pattern appears in `TodosAction`, the phone and sign-payoff intents and states, `PhoneTodoRequest`, and `PhoneTodoViewState`, including its `DefaultConstructorMarker` import. I will switch each of these to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `areEqual`, which carry the same meaning. I am keeping the inline helper calls and not rewriting them as `Objects.equals` or manual null checks, so every model stays uniform and the behaviour stays the same.

The caller's list is still stored uncopied. `equals` still returns false when `that` is null. Further files probably need the same sweep, and I will grep for any remaining `kotlin.d.b` references. Tests should check three things: a null `items` throws with the parameter name, two instances holding equal lists compare equal, and a later change to the source list shows through `getItems`.